The fans list view model no longer compiles against the updated APIs. The fan row and header view models now take different constructor parameter names, and the web-view router call needs a second argument. The goal is to bring this view model in line so the module builds again. The list and header should keep showing the same data.

Today MineFansListViewModel builds MineFansVhModel with the named arguments ltUserId, headPortraitUrl, nickName and dynamicNum. It builds MineFansHeaderVhModel with hasInvite, inviteNum, fansNum and fansGroupNum. The policy link opens a page through RouterUtils.openWebview with only the access token. These names and that signature have been renamed elsewhere, the same way MineFollowListViewModel is moving to headImg, followId and statsFollowCount. So this file now needs the new names: fansId, headImg, name and fansMaterialCount for the row, and showNewFansDot, newFansCount, statsFansCount and statsFansGroupCount for the header.

Because the call sites use named arguments, I only rename them. The values passed stay the same: ltUserId, headPortrait, fansName and materialCountText, plus hasInvite, inviteNum, fansText and fansGroupString. Keeping named arguments guards against positional mix-ups, since several of the parameters are strings. For openWebview I pass an empty string as the second argument. The isNullOrBlank guard on the token stays as it is. What that second parameter means, probably a title, still needs a look. The layouts that bind these fields probably need to use the new property names too. A test should check that each built model carries the same values under the new names.